When converting a speaker, a blank or non-numeric value in the seed field makes the conversion fail with a number format error. Instead, invalid seed text should fall back to the current time as the seed, so the conversion still goes ahead.

In the conversion branch, the seed starts out as System.currentTimeMillis(). Whenever binding.etSeed.getText() is non-null, the code overwrites it with Long.parseLong of that text. The null check doesn't protect much: an empty field still gives a non-null, empty text. Long.parseLong then throws NumberFormatException on an empty string, and on letters or an out-of-range value too. The existing comment even admits this. So leaving the field empty, which is probably the common case, breaks the task instead of using the time default.

I'll wrap the parse in a try/catch for NumberFormatException and leave currentTimeMillis unchanged when it fails. That keeps the existing default and needs no separate blank check. Trimming or other validation would change what counts as a valid seed, so I'm not adding any. The comment needs updating to describe the fallback. A test should confirm three things: an empty seed and a non-numeric seed both convert using a time-based seed, and a numeric seed is still used exactly as entered.